When an OLAP query reply comes back through JSON, each row in OlapResultSet is a list, not an Object[]. Code that reads the rows then fails on a class cast. Result sets should hand out array rows whether or not the reply was serialized.

Right now the OlapResultSet constructor stores the rows list it gets as is. The declared type says List<Object[]>, but after a JSON round trip (probably fastjson, given the project) each element is really a List, usually a JSONArray. Erasure lets that past the constructor, and it only breaks later when a caller pulls an element out as Object[]. The fix belongs in the constructor, so every consumer gets arrays without each one having to check.

I will copy into a new ArrayList sized to the input. I go through the raw elements via an unchecked cast to List<Object>. Any List becomes an array with toArray(), and anything else is cast to Object[] as before. A null rows stays null. The copy means the caller's list is no longer shared. A test should build a result set from list rows and from array rows, check that both read back as equal Object[] values, and check the null case.